The static BallController fields on GameLevel have names that do not match their roles. The one that drives Ratso, the golfer standing beside the ball, is called `pile`. The others (`fxBottom`, `fxTop`, `fxOverlay`, `fxFar`) say nothing about the layer each one handles. Anyone reading BallController, GameLevel or the tests has to work out what each instance is from its state number. The fields should carry names that describe what each instance is, with no change in behaviour, and the ball controller tests should keep compiling and passing.

GameLevel keeps one BallController per role and tells them apart by the starting `state` it assigns: 1, 102, 2000, 100 for `player`, 20000, and 3001 for the one holding `ratsoState` and `ratsoFrame`. `placeRatso` writes the golfer's `ballX` and `ballY` into `pile`. When the ball comes to rest, `pile.ratsoState` is reset to 3001. The main update loop calls `pile.update()`. So `pile` is the Ratso instance, and I am renaming it `ratso`. The other four take names matching the state each one starts in: `geometryLayer` (1), `objectLayer` (102), `featherLayer` (2000) and `buttonLayer` (20000).

This is a plain rename. I am not adding accessors or folding the instances into an array. Each one is referenced directly in only a few places, and a rename keeps the behaviour identical. Every use has to move together, otherwise the build breaks: the reset-to-3001 block in BallController, `placeRatso`, the two new-hole paths in GameLevel, the init block, and the update call.

BallControllerTest also uses `GameLevel.pile`. Its setup constructs the instance, two tests seed `ratsoState` to 3000, and `aBallAtRestHandsOverToTheNextStroke` asserts it ends at 3001. Those references switch to `GameLevel.ratso` with no change to the values. That test already checks the handover sets `ratsoState` to 3001 through the renamed field, so it covers the rename. I still need to check other test files and any other callers for references to the old names.